On tablets, the video grid in the front "Video" section breaks after a user opens a video and comes back. The first page of the grid starts the player correctly. But once the screen has been paused and resumed, for example on returning from the player, the paged grid no longer reliably shows the rest of the playlist when the user swipes to the next page. Users should be able to watch a video, press back, and keep browsing the remaining pages with the same content as before. The tablet test should cover this round trip.

In VideoTabletFragment, onPause stops tracking and then sets the fragments list to null. A comment notes that populateFragments recreates the list when it finds null. So every pause, including the one caused by starting VideoPlayerActivity, throws away the page fragments the pager was built from. The ViewPager and its state adapter probably still hold on to the fragments they already instantiated, so a fresh list on resume can disagree with them. Pages fetched after resume, such as page 1 on a swipe, may then come up empty or not be bound to the playlist data.

The simplest fix is to stop dropping the list in onPause and keep only TrackingHelper.stopActivity there. The pages belong to the fragment's view lifecycle, not to its visibility, and a pause is not a reason to rebuild them. I could instead make populateFragments rebuild and reattach everything on resume. That would duplicate work the pager already does and risk creating duplicate fragments, so removing the reset is the better choice. The null check in populateFragments can stay for the first build. I still need to check that nothing else relied on the list being null after a pause, such as a refresh path that expects to repopulate.

The existing tablet test never pauses. It clicks a cell on page 1 straight away, so it cannot catch this. I'll build MainActivity through Robolectric.buildActivity with the AppDriver.splash intent, keeping the ActivityController so I can pause and resume. The test should click a cell on page 0 and assert that the started intent targets VideoPlayerActivity with videoId "1001" and the "demo-video-token" Brightcove token. Then it should call pause().resume(), set the current item to 1, and wait until page 1 shows two texts equal to NAMES.subList(7, 9).

The initial wait no longer needs page1 to exist. It only has to confirm the adapter count is 2 and that page 0 shows seven texts, items 0 to 6, with item 6 filling the ad slot because the ad gets no fill. Page 1 is checked after the resume, which is the case this test is meant to cover.